The game code has dead statements and needless constructs that clutter it and draw compiler or lint warnings. drawHud builds score and ammo strings it never uses. The game loop thread calls currentThread() and throws the result away before every sleep. The exit path casts the MIDlet instance to MIDlet without need. These should be cleaned up with no change in behaviour.

In drawHud, the two strings s and s1 are made from score and ammo with Long.toString wrapped in new String. Nothing else in the parts of the method I can see refers to them, so they only allocate on every HUD frame. I still need to check the rest of the method to confirm s and s1 are never read before I delete them. In the inner thread's run loop, each sleep, whether 40, 20 or 2000 ms, comes after a bare currentThread() call whose result is thrown away. sleep is static on Thread, so the extra call does nothing. It probably reads as an attempt to write Thread.currentThread().sleep(), which would still only sleep the calling thread. I delete the calls and keep the plain sleep, each still inside its own try/catch, so the timing of the splash, logo, debug pause and animation toggle stays as it is.

In exitApp in the MIDlet class, instance probably already has the MIDlet subclass type, since destroyApp is called on it directly, so the cast to MIDlet before notifyDestroyed adds nothing. I should check the declared type of instance before removing the cast. None of this is meant to change behaviour. The check is that the code builds cleanly and that running the app shows the same splash and logo timing, the same HUD and the same exit.